Three StratifiedSample classes each repeat the same hand-written loop to total the target category counts. This happens when the record count is missing or not positive. We want that total computed in one shared way, so the fallback stays consistent across the sampling plans and is easier to read and maintain.

Right now, when recordCount is missing or not positive, the code resets totalCount to zero and adds up tgtCatCounts element by element in a for loop. It then divides samplingCount by that total to get the sampling rate. The same block appears, almost character for character, in the linear datasample StratifiedSample and in two StratifiedSample classes under generalizedlinear modelselection sample. I want to replace each loop with a call to the sum helper in ArrayUtils from acbase collections and add the import. That seems better than pulling the loop into a private method in each class, because the duplication is across modules, and a shared collections utility is the natural home for it.

I still need to confirm that ArrayUtils.sum accepts the array type tgtCatCounts actually has and returns a double. An empty array should give 0.0, as the loop does now, which leaves the rate as before. A test should check that with recordCount missing, or at zero or below, the computed rate still equals samplingCount divided by the sum of the category counts.